Running combi mode from tests through the helper that imitates main's startup fails or misbehaves, because the helper leaves out part of the state main sets up before choosing a run mode. The helper should mirror main closely enough that combi mode runs end to end and its CSV and XLSX outputs can be checked.

Today `BehindLicenceCheck.start` builds `Main.options` and `Main.log`, sets Main's private static `verbose` through reflection, and calls `verifyDirStructure` unless the command is Create. Main itself probably also fills a private static `signature` before its switch over run modes. The helper never does, so any mode that reads it, probably the combination writers behind `CombinatorialsMode`, finds null. I'll set `signature` to a fresh `Watermark` the same way `verbose` is set, through `getDeclaredField` and `setAccessible`. That keeps it consistent with the existing code and avoids widening Main's field just for tests. Whether a no-argument `Watermark` matches what main builds still needs a look. I'll also reword the Javadoc to say the helper covers everything after loading the licence, up to the switch.

The new combi test should pin this down. It runs combi over the example login.combi plus a second .combi in both csv and xlsx. It should assert the header `password,query,user,(outcome),(results)` and exactly one row per distinct combination. That row check also covers the fix in `DelimitedCombinationWriter`, which now looks up expected values by their unbracketed keys. `AnalysisModeTest` deletes login.combi so the example combi doesn't disturb its run.